The web viewer layout still reaches its collaborators through the old `ServiceLocator` and imports `FileUtils` from its old package. Related view and controller code is moving to `AppContainer` and the consolidated `app.*` packages. This file should do the same: resolve the page controller, the web-viewer-enabled flag and the clock-based link extender from `AppContainer`, and take `FileUtils` from its new home. Nothing visible should change. The web viewer should appear or stay hidden exactly as before, and page URLs should be built as before. The point is that this file stops depending on the old locator as it is phased out.

Today `KyMWebViewerLayout` calls `ServiceLocator.getInstance()` in five places. The lazy `pageController` comes from there. All three constructors set `visibility` from `appConfig.webViewerEnabled`, either VISIBLE or GONE. `loadPageContent` casts `clock` to `KymWebLinkExtender` to build the page URL. `FileUtils` is imported from `app.storage.io`. The neighbouring files that move in step drop `ServiceLocator` and `ServiceLocatorHelper` in favour of `AppContainer`, and gather utilities under `app.view.util` and similar packages. This file is one of the remaining holdouts.

The container does not mirror the locator name for name, so I map each dependency rather than just swapping the class. The page controller becomes `AppContainer.getInstance().hostConfig`. That fits what the other controller now does, where the sign-in navigation that used to go through the helper's navigator calls `hostConfig.showSignIn`. The web viewer flag moves to `sessionManager.webViewerEnabled`. In the auth fragment the old `appSettings` now resolves to `sessionManager` as well. `clock` keeps its name on the container, and I keep the cast to `KymWebLinkExtender`. `FileUtils` now comes from `app.io`. I would rather not keep a shim that forwards `ServiceLocator` to `AppContainer`. That would only delay the cleanup, and the sibling files are already making the direct switch.

There are a few edge cases. `pageController` stays lazy, so it is still resolved on first use and not at construction. The visibility check still runs in every constructor, so `AppContainer` must be ready before layout inflation, just as `ServiceLocator` had to be. The cast on `clock` still fails at runtime if the container's clock is not a `KymWebLinkExtender`, the same as before. I am only confirming the container exposes an object of that type. The width-dependent URL branch for `PAGE_0` and `PAGE_N1` is left alone.

Other files probably need to change in step: the `FileUtils` package move and the container members referenced here, `hostConfig`, `sessionManager.webViewerEnabled` and `clock`, still need a look to confirm they exist with the right types. A test should check that the layout is VISIBLE when `sessionManager.webViewerEnabled` is true and GONE when it is false, for each constructor. It should also check that `loadPageContent` still builds its URL through the container's clock-backed extender.